The sync service's method names and local variables are inconsistent and hard to read. The method that processes download sync items is called runDownload, while its siblings use a "handle" prefix such as handleFavorite. A ContentValues local carries a meaningless numbered name. I want clearer, consistent names so the queue-processing code reads uniformly. Behaviour must not change at all.

In SyncService, the dispatcher picks a handler by syncItem.type. Download items go to runDownload, favorites go to handleFavorite, and there is a separate branch for playlists. The odd name makes the download path look different in kind when it isn't. Inside the create-action success path, the code rewrites a dependent detail row's sync_data, replacing "null" with the quoted new id. It builds a ContentValues named contentValues2 for that update to Table_Sync. That name says nothing, so I'll call it detailValues, which matches the detailSync it updates.

This is a pure rename. runDownload is private, so the only caller to fix is the dispatch branch in this class. Nothing outside can reference it. The update call, the where clause, and the loop that patches queued items with newData all stay exactly as they are. Related renames in other classes follow the same spirit and need no coordination with this one. A test only needs to confirm the same outcome as before. A download create item still reaches the handler, and its detail rows still get their placeholder replaced with the server id, both in Table_Sync and in the in-memory queue.